The editor's undo/redo and panel code is cluttered with redundant casts on view lookups, and there is a bare 0xFF mask in the touch handling. It should read cleanly, with identical behavior, so maintainers can follow and change it safely.

In UndoRedoController, the constructor casts the results of findViewById for draw_uodo_btn and draw_redo_btn to ImageView. The generic findViewById already infers the type from the undoButton and redoButton fields, so the casts add nothing. The same pattern appears in the other editor panels. In onTouch, the action is masked with a literal 0xFF before it is compared with ACTION_UP. That literal is the value of MotionEvent.ACTION_MASK, and naming the constant makes the intent plain: drop the pointer-index bits and keep only the action. I use the framework constant rather than a local field so no new name is added.

Behavior must not change. Events other than finger-up are still consumed by returning true, and the widened type inference only works because the fields are already ImageView. I'll leave the draw_uodo_btn resource id alone, because renaming it would also touch the layouts. A test should pin down that ACTION_DOWN returns true without acting, and that ACTION_UP still performs undo or redo.